The course-cache screens misbehave in three situations, and no tests cover them. First, when a paused course's row reuses the view of a finished course, it can show the finished look instead of "暂停" with its progress bar. Second, if one topic's course is downloading and I retry a failed course from another topic, the retry should wait its turn and then finish. It should not clash with the running download. Third, "clear all" on the downloaded-topics list should empty the list, the database and the files even after an app restart, when no download service is running. Each case needs a regression test.

The existing cache tests cover a course that downloads and finishes, and clearing from the course cache screen. They do not cover the awkward states that show up in real use. I see three gaps, and I suspect each one is a real bug in the app code. The row adapter, the download service and the topic cache fragment probably need fixes alongside these tests, and I still need to look at those files. The tests go into the same class, which extends TopicSteps, so they can reuse its steps: openTab, topicLoggedIn, download, openTopicCache, clickRow, status, file and confirmDialog.

The first case is view recycling. The list adapter's getView probably sets visibility only for the statuses it expects. A row that was inflated for a finished course keeps its hidden progress layout when it is handed over to a paused course. To reproduce this, I download course 101 quickly so it reaches status 2. Then I turn on slow media so course 102 stays in progress, and pause it by tapping its row. I wait until it reaches status 4. I need a reliable point at which 102 is visibly downloading before I tap it, so I add a small private wait that idles the main looper and checks that the row at the given index exists and shows its course_cache_speed view. Then I call getView for the first data position, adjusting for header views, and pass in the finished row's view as convertView. The returned view must show "暂停" in course_cache_status and a visible course_cache_progress_lay. Calling getView directly keeps the test independent of when the real ListView happens to recycle rows.

The second case involves two topics. I make the media missing for every video outside topic 1. Then I open the second topic and download its first course, and wait until the one CourseCache has status 3. After that I make that course's media available again. Next I start 101 from the first topic and retry the failed course from the cache list. Right after the tap, the retried course should be at status 6, which I take to be the queued state, not a second download running in parallel. Both courses must then reach status 2, and each file must be exactly server.mediaSize() bytes long. The length check matters because two downloads writing over each other would probably still report success but leave short or corrupted files. I loop over server.state().videos to flip setMediaMissing per course, so the test does not hard-code the second topic's course id.

The third case is clearing everything after a restart. Today the clear path probably reaches into the running service to stop downloads and gets nothing back when there is no service. I simulate a restart by destroying the service controller and setting it to null after 101 finishes. Then I go through the download tab and download_topic to the TopicCacheActivity. There I expect exactly one row, press rightBtn2 on the TopicCacheFragment and confirm the dialog. The list must then be empty, with no CourseCache rows left, the file gone and empty_view visible. This matches the existing clear test on the course screen, but from the topic screen and with no service.

Timing is the fragile part. The slow and fast media switches must be set before each download starts, and the queued status has to be checked immediately rather than with waitFor. Otherwise the first download might finish, and the check would pass even if the retry was never queued.